View models used by activities built on the base view-model activity have no hook that runs once the screen is set up. Loading events they post as view events (showProgress, dismissLoadingDialog and similar) are also ignored. Screens need both, so view-model start-up work runs and progress indicators appear and hide.

Today the base activity creates the view model. It observes that view model's action events and passes them to handleViewModelAction, then calls registerDataObservers. After that, only the screen's own afterOnCreate runs. The view model never gets a chance to start its own work once observers are in place. I will call jetPackBaseVM.afterOnCreate() right after registerDataObservers, so anything it posts reaches live observers. The screen's afterOnCreate still follows, and I will update the class comment to state that order.

Some view models post loading state through BaseViewModel.postViewModelEvent rather than the action channel, using the strings "showProgress"/"showLoadingDialog" and "hintProgress"/"dismissLoadingDialog". I will not route these globally. Instead I will add an opt-in public method that observes observeViewModelEvents() and maps them to showProgress("") and hintProgress(), so screens that already handle these themselves are not doubled. Any other type is ignored. Tests should check the call order and the mapping of all four strings.